Screens built on the shared base activity give users no reaction when the network connection drops or comes back while they are on a screen. Every screen should notice connectivity changes for as long as it is in the foreground. Separately, the toolbar's option-menu icon does nothing when tapped, though it should open the menu just as the drawer icon does.

BaseActivity's onResume currently only reapplies the theme through ThemeUtils and calls super, so no screen learns about connectivity changes. I want every subclass to pick this up without touching each one, so I create an InternetCheckingBroadcast in onResume and register it for ConnectivityManager.CONNECTIVITY_ACTION. I pair that with an onPause override that unregisters it before calling super. Tying the receiver to resume and pause keeps it live only while the screen is visible and avoids leaking it. It also means background screens stay quiet. The internetCheckingBroadcast field and the receiver class probably need to be added or checked elsewhere. I also need to confirm that no subclass overrides onPause without calling super. If one does, the receiver is never unregistered and a second one is registered on the next resume.

The shared onClick currently sends only ivNavDrawer to onMenuClicked, so taps on ivOptionMenu fall through. I add ivOptionMenu to that same branch and update the comment to match. Subclasses already tell views apart by id inside onMenuClicked, which is cleaner than adding a separate callback. A test should check that a connectivity change while resumed reaches the receiver, that nothing reaches it after pause, and that tapping ivOptionMenu calls onMenuClicked.